The discovery media view model and the coroutine classes beside it refer to their null checks, coroutine base class, debug annotation, continuation, unit value and suspension marker through short, unclear names. Reading them means guessing what each one stands for. The same pattern runs through the discovery feed and network query coroutines. I want these references to use the standard Kotlin runtime types they stand for, so the coroutine plumbing reads plainly and looks the same across these classes. Behaviour must not change: the same values get published in the same order, and the same argument checks apply.

DiscoveryMediaViewModel does its work through an inner coroutine, InitialLoadCoroutine, which the constructor hands to e.p.a.h.a0 along with k.i.b.f.w(this). First the constructor null-checks mediaList through n.q.c.j_2.e using the label "mediaListParam". The coroutine class carries an annotation n.o.j.a.e_2 that holds its class, file and method metadata, extends n.o.j.a.h, and implements n.q.b.p_2. It types its continuations as n.o.d, returns n.l_2.a as its unit, and reads n.o.i.a.COROUTINE_SUSPENDED. In o and in k it publishes mediaListParam into mediaList and then the index into currentIndex.

The behaviour is not the problem. The problem is that none of these names says what it is. Going by the constructor arity of 2 and the "invokeSuspend" metadata, n.o.j.a.h is probably the suspend-lambda base class, and n.q.b.p_2 is probably the two-argument function interface. n.o.d is probably Continuation, n.l_2.a is probably Unit.INSTANCE, and the j_2.e call is probably a parameter not-null check. Every reader has to work this out again in every coroutine class. So I will write the real Kotlin runtime names instead: Intrinsics.checkNotNullParameter, DebugMetadata, SuspendLambda, Function2, Continuation, Unit, and CoroutineSingletons. I will use fully qualified names rather than imports. That keeps each reference unambiguous and makes the sibling files line up with each other.

I am deliberately limiting how far this goes. The overridden method names b, k and o must stay, because they have to match the methods the base class declares. I would need to check the base class before renaming any of them, and that belongs to a separate step. The same reasoning applies to k.p.u, k.p.c0, e.p.a.h.a0, e.p.a.h.E0, o.a.b0 and the continuation.c() call: they are outside the names I am resolving now, so they stay as they are. I am also not rewriting the coroutine into some other form. This is purely a reference change, and it must leave the observable order the same. The list still gets published before the index, as the existing comment asks.

Casts and generics need care. The b method currently double-casts its new instance through the raw n.o.d to n.o.d<n.l_2>. That becomes a double cast through raw Continuation to Continuation<Unit>, and the shape has to stay the same so it compiles without new unchecked-cast warnings. The super(2, continuation) call keeps its arity and its raw cast. The not-null check must keep "mediaListParam" as its message argument, so that a null list is still rejected with the same parameter name. The unused suspended locals stay as well. They do nothing, but removing them is a different change.

The same substitution has to be made consistently in the sibling classes. PostClickCoroutine also needs the expression-value check on "post.id". The network query coroutines need it too, and there n.q.c.v becomes Ref.ObjectRef and n.g becomes Pair. A few helpers, such as n.m.e_2.G and v, may stay unresolved for now. All the substituted types must resolve against the Kotlin runtime that the project actually has on its classpath, and I still need to check the version, since checkNotNullParameter is the newer spelling of that check.

For tests, the first thing to pin down is that the project compiles and that each coroutine still overrides its base-class methods. In behaviour, constructing DiscoveryMediaViewModel with a media list and an index should leave mediaList holding that list and currentIndex holding that index, with the list set first. Passing a null list should fail at construction and name "mediaListParam". Calling o directly should return Unit.INSTANCE.